The Robolectric tests each carry their own copies of the same small helpers: reading the latest toast, taking the next activity that was started, and collecting the texts in a view. The approval tests use one set and the flight tests use another under different names, such as next versus nextStarted. These copies can drift apart and make the tests harder to read. All test classes should use one shared set of these helpers, with consistent names, so every screen test checks toasts and navigation the same way.

Right now JourneyRulesTest gets toasts and started intents from ApprovalFlowSupport. FlightSearchTest gets the same things from FlightSteps, through next, toast and texts. FlowConditionRulesTest, TravelApprovalTest and MyApprovalsTest also call ApprovalFlowSupport.toast and nextStarted, yet for logIn and settle they already use AppTestSupport. The helpers that don't depend on any one feature live in feature-specific classes, so each feature ends up with its own copy. That is the root of the duplication.

My plan is to move toast and nextStarted into AppTestSupport, next to logIn and settle, and point every caller at them there. FlightSearchTest will use a static import of AppTestSupport's nextStarted and texts, so FlightSteps.next goes away. The alternative would be to have the flight tests depend on ApprovalFlowSupport, but that would tie an unrelated feature to approval fixtures. In JourneyRulesTest, the loop that drains the login's own next screen should call AppTestSupport.nextStarted, so that it pulls from the same queue the assertions read later. ApprovalFlowSupport.answer, city and texts stay where they are in this file. Approval-specific pieces like answer, city, tick and row remain in ApprovalFlowSupport.

I still need to remove the old copies from ApprovalFlowSupport and FlightSteps, or turn them into delegates, and update any other callers in files I haven't checked yet. No test assertions change. The toast messages and the null checks on nextStarted stay exactly as they are. The existing suites passing unchanged will show that the shared helpers behave like the ones they replace.